When a device has a known charge stand connection, the charge stand info is fetched but the result is never used. The device record stays without the stand's data. The stand's fetched info and its product info should be stored on the device.

Right now, when `componentDevicesState` holds a ChargeStand entry whose `componentDeviceId` matches the device, we launch `componentInfoFetcher.fetchChargeStandInfo(device.deviceId, port)` in `deviceScope` and then drop its return value. The fetch runs, but nothing reaches the saved device. That is the whole bug: there is no consumer for the result.

I'll keep the result inside the same coroutine. If it succeeded and carries a `hardwareId.pid`, I'll look up the product info through `productInfoProvider.getProductInfo(pid.value)`, awaiting it as a result. Both the raw fetch result and the product info then go through `saveDevice(device.deviceId)` using an applier method, `renbeVexApplier.applyChargeStandInfo`. I'm passing the full result rather than unwrapping it so the applier can probably decide what to record on failure. The applier method probably still needs adding.

For edge cases, a failed fetch, a missing pid, or a failed lookup all have to leave the product info null without throwing, and the comment should say so. Tests should cover a successful fetch with a product lookup, a failed fetch, and a failed lookup. They should also confirm that no fetch happens when no charge stand is known.